Collection and string emptiness checks are spread over several near-identical helpers: CollectionUtil, CollectionHelper, ListUtils, a listutils CollectionUtils, and a StringUtil. The app should use one shared collection helper, collection.CollectionUtils, and the platform's TextUtils for strings. That cuts duplicate utilities and makes it easy to see which check a call site relies on.

In ClipArticleFragment, the restore path calls CollectionUtil.isNullOrEmpty(this.articles) to choose between showState(3) and showState(1). The clip-deletion loop skips blank article codes with StringUtil.isEmpty. Other classes do the same job with CollectionHelper.isEmpty or ListUtils.isNullOrEmpty. I am moving every call site onto collection.CollectionUtils.isNullOrEmpty rather than picking one of the older helpers to keep. That class is not yet used by any of these files, but its name says plainly that null counts as empty. For strings, android.text.TextUtils.isEmpty is the platform's own null-or-empty check, so it makes sense to use it instead of a custom StringUtil.

The edge case that matters is semantics. I still need to confirm that CollectionUtil.isNullOrEmpty returns true for null exactly as the new helper does, and that StringUtil.isEmpty does not also treat whitespace-only strings as empty; TextUtils does not. Otherwise a blank article code would now reach the delete call. Tests should cover a null articles list, an empty one and a non-empty one choosing the right state, plus null and empty codes being skipped.